After the app process is recreated, the Netflix screen refills its series global from a different saved list than the one the rest of the app keeps there, so it can come back with the wrong titles. It should restore the same data as its sibling screens and then refresh its view model.

Right now NetflixActivity refills each empty AppGlobals slot from SessionStore before calling viewModel.load(). For AppGlobals.series it calls SessionStore.loadSeries. Elsewhere, that slot is filled from SessionStore.loadVodStreams, and loadSeries output goes into channelGroups. So on a cold restore the Netflix screen probably puts series data where VOD streams are expected. The fix is to call loadVodStreams here, as the Prime Video, Paramount, Star+ and Disney+ screens do. The slot names are misleading, but renaming them reaches well beyond this screen, so I leave them alone.

I am also switching the call that runs after the refill from load() to reload(). The other screens do the same. My guess is that load() may return early when the view model already holds data, and reload() rebuilds its state from the globals just restored. I still need to check MainViewModel to confirm that.

The refill keeps its guards: a slot is only refilled when it is null or empty, and a null result from SessionStore leaves the global as it was.

A test should start with empty globals and a saved session, then assert two things: AppGlobals.series equals what loadVodStreams returns, and the view model is populated after onCreate.